In the day's run history list, deleting a run can remove the wrong row. This happens when the list has shifted since the row was bound. Imported runs can also show no track picture, because the image view can stay hidden when a row is reused. After a successful delete, the run the user tapped should disappear from the list. Rows for imported runs should show their picture.

Today `onDeleteAction` sends the delete request. On success it calls `myAdapter.getData().remove(position)`, where `position` is the value captured when the holder was bound. The existing comment admits this only works if the list has not shifted since binding. If an earlier row was deleted, or the data changed before the async callback fires, the index points at another run or runs past the end. Also, `runListOfDay` is a holder field that can be rebound while the request is in flight. So I capture it into a final local, `deletedRun`, when delete is tapped, and remove that object from the adapter's data instead of removing by index. Removing by object probably depends on `remove` finding the same instance in the list, which holds if the adapter keeps the items it binds; I should check that. If the item is already gone, the call does nothing harmless. A test should delete a row after the list has shifted and check that the tapped run is the one removed.

Separately, in the imported-data branch, where `icon_input_data` is shown, I make `runImg` visible. Another bind branch probably hid it on a recycled holder.